The share helper's invite-text code casts `contextRef.get()` to `Context` on every access, even though the reference already yields a `Context`. The same clutter runs through other views and fragments. These casts should go so the code is easier to read, with no change in behaviour.

In the Weibo invite path, `string2` and `string3` fall back to resources when `sb2` or `str3` is empty. Each time, they call `((Context) contextRef.get()).getResources()`. `contextRef` is probably already typed as a weak reference to `Context`, so the cast does nothing. It only makes an already long ternary harder to read. I'll drop the casts and leave the expressions as they are. The `host_area` string and `"&uid="` still come after the invite text, and the `"@" + head + ", "` prefix still goes in front of it.

This is not a fix for the null risk. If the reference is cleared, `contextRef.get()` still returns null and throws, just as it does now. Adding a guard would change behaviour, so it stays out of scope here. The same cleanup applies to the other files: `ShowExpandViewSociety`, `TagDetailFragment` and `FeedCommentsView`, where generic list `get` calls also carry casts. A compile check is the main verification. Existing share tests should produce identical invite strings.